The login-flow tests repeat the same steps to reach the code request: launch the login screen, tick the agreement box, type the number and tap the next button. This happens in the shared helper and again in two tests that expect no code screen. Each copy must be edited by hand when the flow changes. One shared way to ask for a code is wanted, so every test runs the same steps and stays short.

Right now `requestCode` launches `LoginActivity` through `screens.launch`. It sets `binding.cbAgree` checked, fills `binding.etPhone` and calls `performClick` on `binding.btnNext`. Then it waits for `VerifycodeActivityRe`. `tenDigitNumberGetsNoCode` and `refusedNumberLetsTheUserAskAgain` cannot use it, because they expect to stay on the login screen, and waiting for the verify screen would be wrong there. So each of them repeats the four setup lines. The second test also needs the `LoginActivity` instance afterwards, so it can wait until `btnNext` is clickable again.

I'll move the four steps into a small private helper, `ask(String phone)`, that returns the launched `LoginActivity`. `requestCode` becomes `ask` plus the wait. That is better than giving `requestCode` a flag to skip the wait, since its return type is the verify screen. Returning the activity lets the refusal test keep its handle, and the ten-digit test can ignore the return value. The new helper throws nothing checked, because the steps themselves throw nothing. Only `waitFor` stays in the method that declares `throws Exception`. The test bodies and assertions stay as they are: the sleep and `screens.run(300)` check, the `server.lastCode` null check, and the `screens.until` on clickability. Nothing new needs a test. The existing tests should pass unchanged, which shows the helper does exactly the old steps.